The mod entity classes, including the Battlecube mob, are cluttered with casts that do nothing. The three sound getters cast the sound-registry lookup to SoundEvent although it already has that type. The arrow-aiming code widens the target's eye height to double by hand. This noise makes the code harder to read and may draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The methods already return SoundEvent, and the registry lookup is probably typed to that element, so the cast adds nothing. I'll confirm it compiles without it. In func_82196_d, d0 adds target.func_70047_e() to target.field_70163_u and subtracts 1.1. The explicit (double) cast on the eye height changes nothing either, because adding a float to a double already promotes it to double. I'm only deleting the casts, not restructuring the methods. The empty-name lookup and the 0.2 arc factor stay as they are, since changing them would alter behaviour.

The same pattern appears in other entity classes: Blinded, Relddir, Enchanstrangez, Warcube, ErafrakeGolem and TheSteviest. In Enchanstrangez, the biome lookup, the (Object) cast before instanceof EntityPotion, and the (double) on the MathHelper result can all go as well, so I'll clean those consistently. A test should check that d0 and the arrow heading come out the same as before for a known target position. It should also check that the sound getters still return whatever the registry returns for the empty or named keys.